When a screen fills its BarChart through MyChart, the chart can stay invisible even though the data has been loaded. The layout may keep the chart hidden until data exists. Filling a chart should also make it appear, so callers do not have to remember to do that separately.

Right now the fill method builds one BarEntry per MyChartData with its number and label. It sets the content description from xHeading, wraps the entries in a BarDataSet labelled yHeading, hands that to the chart, and calls invalidate. It never touches visibility. If the chart's view starts hidden or gone, probably so that an empty chart isn't shown before data arrives, then the redraw happens on a view the user cannot see.

I'll set the chart to View.VISIBLE right after setData and before invalidate, so the chart appears exactly when it has data. That beats having every calling screen toggle visibility itself. It needs an import of android.view.View, and the class comment should say the chart is also shown. Callers that set visibility themselves are probably now redundant and worth a look. A test should check that a chart starting hidden is visible after the fill, with the entries in place.